The vehicle list screen in the driver app does nothing after it opens. There is no title, the vehicle list never shows, and the logout and confirm buttons have no effect. Drivers cannot pick a vehicle to start working, and they cannot sign out from this screen. The title should read "Select Vehicle" and the list should appear. Confirm should open the main screen, and logout should clear the session and return to login.

Right now VehicleListActivity's onCreate only sets the content view and binds views with ButterKnife. It never fills tv_title, and rv_vehiclelist has no layout manager and no adapter, so nothing draws even though currentJobRVA is injected. onClick has an empty body, so taps do nothing. To fix this, onCreate will set tv_title from the bound title resource. It will also give the RecyclerView a LinearLayoutManager and attach currentJobRVA to it. In onClick I branch on the view id. For tv_logout I call presenter.logout() rather than clearing preferences in the activity, because session handling belongs in the presenter. For tv_confirm I start MainActivity.

Once logout finishes, the presenter needs a way to send the driver back, so the view gets an openLogin() override. It starts LoginActivity and calls finish(), which keeps back navigation from reopening this screen. I should check that the view contract declares openLogin and that the presenter's logout actually clears the stored session token and then calls it.

A Robolectric test should check four things. The title reads "Select Vehicle". The adapter is currentJobRVA. Logout starts LoginActivity, leaves the activity finishing, and leaves an empty session token. Confirm starts MainActivity.